Several storage-controller discovery and provisioning routines misreport results. FC adapter discovery likely keeps only the last page of a multi-page reply. FCP initiator discovery reads only the first page. iSCSI connection lookups and igroup creation quietly swallow unexpected API errors and carry on with empty or missing data. A failed "add interfaces to iSCSI initiators" command is only logged. Callers need a complete view of large controllers and need to see real failures, not empty results that look valid. The tolerated cases (errno 13005, an igroup that already exists) should keep working.

I am going through the ONTAP query helpers. In populateFcAdapters, the paging loop on fcp-adapter-get-iter builds a new adapterList inside each pass of the loop. The code that hands that list to the controller probably sits inside the loop too, so each page overwrites the last and only the final page survives. Declaring the list once before the loop lets every page add to the same list. I still need to check where the list is stored, to be sure it now holds the whole set.

getFcpInitiators sends one fcp-initiator-get-iter call and never looks at next-tag. On a controller with many adapters the result is cut short. I want it to follow the same pattern as the other iterators: a do/while that adds a "tag" child once a next-tag is known, and reads next-tag after each call. The parsing of attributes-list, adapter and fcp-connected-initiators stays as it is, only moved inside the loop. A page with no records logs the same error as before, and the loop then reads next-tag, which should be null and end it. invokeZAPI probably throws instead of returning null, so reading from xo there is fine, but that is worth a look.

Both populateISCSIConnections paths catch NaAPIFailedException and do nothing for any errno other than 13005. The controller then gets an empty or short connection list as if it had no more. The right fix is narrow: keep the 13005 tolerance with its info log, and rethrow everything else. The cmode loop already handles a null xo by ending the loop and keeping the pages it got, so that behaviour now applies only to 13005, and I'll update both comments to say so. I'm not reworking the null handling itself.

For the add-interfaces command, a cli-result-value other than 1, including the 0 default when the value is missing, is only logged. I'll raise it with makeNaAPIFailedException using the same message text. That throw lands in the existing catch (Exception ex), which logs "Failed to add interfaces to iscsi initiators." I need to confirm that this handler rethrows, since whether the loop really stops and the caller sees the failure depends on it. The cache clearing for "iscsi" and "igroup" runs before the check, so it still happens on failure.

In createIGroup, an errno 9004 with "Initiator group already exists" already leads to a retry with a suffix. Any other NaAPIFailedException falls through and the caller probably gets a null igroup. I'll add an else that throws a wrapped exception naming the igroup and OS type and including the original message. Because it is thrown from one catch clause, the sibling catch (Exception e) will not swallow it. Before retrying with a suffix, I'll call repopulateIGroup for the existing name, so our cached view matches the igroup that is already on the controller. I need to confirm what repopulateIGroup expects as arguments and whether it can throw on its own.

Tests should cover these points. Multi-page replies for both FC adapters and FCP initiators should return every page's entries, and the initiator query should send the tag on the second call. iSCSI lookups should still give an empty list on 13005 but raise on other errnos, and in cmode should keep earlier pages when a later page fails with 13005. An rc of 0 or a missing rc should surface as a failure. igroup creation should retry after an "already exists" error, calling repopulate first, and should raise on any other errno.